The border-drawing code in ImageItem names its stroke Paint `dashofline`. That name is misleading because the border is drawn as a plain solid stroke, not a dashed line. The variable should get a name that says what it is, and BitmapSticker's matching code should use the same name, so the two classes stay easy to read and compare.

In ImageItem's draw path, when getShowBorder() is true, a Paint is built with borderColor, STROKE style and borderWidth. A Rect is grown by borderWidth on every side and drawn with that paint. The paint is called `dashofline`, but no dash effect is set on it, so the name suggests behaviour that is not there. BitmapSticker repeats the same pattern. It also sets alpha, and it uses the paint for both drawRect and drawPath depending on shapeType.

I'm renaming the local to `borderPaint` in both classes rather than pulling the setup into a shared helper. A helper would have to deal with the extra alpha call in BitmapSticker and would widen the scope. This is a pure rename of a local variable: every use inside the block has to change, and nothing outside the method can see it. Rendering does not change. An existing border-rendering check, if there is one, should still pass unchanged.